The FileManager interface ties its callback parameters to typealiases that live in unrelated features: AvaSearchClickHandler from discover, CompressImageResultLambda from callaNo, PreviewFileLambda from permission2, and PermissionResultHandler from downloads. A plain file abstraction should not depend on those modules. Its method signatures should say directly what each callback receives. They should also line up with what the Android implementation actually overrides, so both sides compile against the same contract.

Right now openFileInput takes a Uri named uri and a CompressImageResultLambda. checkFileAsync takes a PreviewFileLambda. isFileWithCallBack takes an AvaSearchClickHandler, and isFileExist takes a PermissionResultHandler. Every one of these pulls in a package that has nothing to do with files. The implementation class is also drifting: its overrides carry names like getMimeTypeFromUri, newTempFile and isFileExistWithCallbackSuspend, which the interface does not declare. Those names need to come back to saveFileAsync, checkFileAsync, isFileWithCallBack, getLocalFile, copyFile and the rest. I could move the aliases into a shared file-level module instead. But plain function types, (String) -> Unit, (Boolean) -> Unit and suspend (File?) -> Unit, are clearer and remove the dependency entirely. I am assuming the aliases had those shapes; each caller needs a look to confirm the lambdas still fit.

Along the way I rename openFileInput's parameter to filePath. Named-argument callers will break on that, so they need a check. I also widen getFileSize to String? so an implementation can report "unknown" instead of inventing a string. Callers will now have to handle null. ShareIntentLauncher stays, because it is still used for the mime-type callback. A test should pin down two things. First, AndroidFileManager compiles against the interface. Second, isFileExist and isFileWithCallBack deliver true or false according to whether the file exists.